The unsaved-changes flag for the change-password screen is stored as a shared static on ChangePasswordActivity, so any instance can read or overwrite it. Stale state from another screen, or state that lives past the screen, can make home prompt about unsaved edits when there are none, or skip the prompt. The flag should belong to each change-password screen on its own.

Right now ChangePasswordFragment reads and writes ChangePasswordActivity.isPasswordEdited, a shared flag. It is set to false during view setup, next to the code that enables error display on currentInputLayout. It becomes true in showSaveButtons, but only when the menu exists, and it decides in the options-item handler whether pressing android.R.id.home opens the confirm dialog. Because the value is shared, it is not tied to the fragment that set it. It probably survives in static state across screens, and two instances could clash, so home can prompt, or fail to prompt, based on what some other screen did. The comment already calls it "a shared flag", which shows the coupling is known.

I'll add a private isPasswordEdited property on the fragment, default false, next to menu, and point all three uses at it. I keep the reset during setup, so a recreated view still starts clean. I could have left the flag on the activity and made it non-static, but the fragment is the only part that sets it and reads it, so owning it here removes the cross-class dependency. Once nothing uses ChangePasswordActivity.isPasswordEdited, I still need to check whether anything else references it before deleting it. A test should pin that home navigates straight away on a fresh fragment, that it prompts only after showSaveButtons has run while the menu exists, and that one fragment's edits don't change another's behavior.